The debug button listener refers to its background dispatcher through an unclear name, `i0_2.b_3`, imported from kotlinx.coroutines. It probably does not resolve, so the file does not build. The debug actions, such as deleting health data, should run off the main thread on the standard IO dispatcher.

In `DebugButtonListener`, three branches launch work on `activity.lifecycleScope` with `i0_2.b_3` as the context. Branch 5 calls `HealthRecordUtils.deleteHealthData`, and branches 4 and 7 launch empty blocks. The import `kotlinx.coroutines.i0_2` is not a name I recognise from the coroutines library, so it probably fails to resolve. Given where it is used and that it sits beside `launch`, the intent is clearly the IO dispatcher. I'll import `Dispatchers` and pass `Dispatchers.IO`, keeping `lifecycleScope` and each branch's body as they are. I won't wrap calls in `withContext` instead, because a launch context is the simplest drop-in.

The same unclear reference probably appears across the project. `ActivityEventObserver`, the two click listeners and `CgmActivate` need the same swap. `LoginOutCallback` and `PostSmsLoginCallback` use `Dispatchers.b_3`, which also becomes `Dispatchers.IO`. `PostSmsLoginCallback` also calls `continuation.a()`, which should become `isActive`. Other files still need a search for leftovers. A test should pin down that the module compiles and that branch 5 runs the deletion off the main thread.